Every IjkMediaManagerImpl instance starts its own background thread whose only job is to call prepare() when asked. Nothing in the class sends that request anymore, since prepare() already runs on the main thread. So each manager holds an idle thread and looper that do nothing. The teardown path has to stop that thread, and if the manager is dropped without teardown the thread leaks. I want this unused background machinery gone, so a manager costs only the main-thread handler. Playback, preparation and release must behave exactly as they do now.

Right now the constructor creates a HandlerThread named with TAG, starts it, and wraps its looper in a private MediaHandler. That handler has an unused WeakReference<IjkMediaPlayer> field, and its handleMessage only reacts to MSG_PREPARE by calling prepare(). The constructor's doc comment already says prepare() itself runs on the main thread. So the only apparent reason for the thread is to route MSG_PREPARE, and I expect that nothing posts it. I still need to search the project to confirm that no call like sendEmptyMessage(MSG_PREPARE) or other use of mediaHandler exists anywhere. If one does, removing the handler would silently stop preparation. On the release side, the cleanup method clears mainThreadHandler's callbacks, then clears mediaHandler's and quits its looper.

The cost is one live thread per manager. ijkMediaManager is a static instance, and there is a control class that hands out managers per key, so several of these may exist. Each one sits on a parked looper until release happens, and if release is skipped the thread outlives the object. I considered keeping the thread and fixing its lifecycle, for example by quitting it sooner. But that keeps a code path that does nothing. Removing it fits the existing claim that preparation is main-thread-only, and it cuts the number of states to reason about.

The plan: delete the MediaHandler inner class, the mediaHandler field, the MSG_PREPARE constant, and the thread setup in the constructor. Also delete the two mediaHandler lines in teardown and the now-unused imports: HandlerThread, Looper, Message and WeakReference. Handler stays because mainThreadHandler still uses it. MSG_RELEASE stays, since it is unrelated to the prepare path and may be used elsewhere; I'll check its callers. The constructor comment needs rewording so it no longer mentions the HandlerThread, while keeping the note that new Handler() binds to the constructing thread's looper, so the object must be built on a looper thread.

There is one edge case to keep. The constructor still calls new Handler() with no arguments, which throws on a thread without a looper, so that rule is unchanged. For testing, constructing a manager should no longer raise the live thread count. A full play cycle of setPlaySource, prepare, play and then release should behave as before. Calling release twice must not fail, because the only handler clearing left is the null-checked mainThreadHandler one.